In the family title manager screen, saving does not handle failure well. When setting a member's title fails at the network level, nothing happens: no message appears and the row the user tapped stays highlighted, as if the save had worked. Editing the six custom title names is worse: the labels change as soon as the dialog is confirmed, so a failed save still shows the new names. Failures should show a short error toast. The title highlight and the custom names should only ever show values the server has accepted, so the screen never misleads the user.

Today `showSelectStatus` always reloads `now` from `familyHonor.getNow()`, which is the value fetched when the screen was built. `changeTitle` sends the chosen honor but never records it when the server accepts it. Both `onFailure` handlers are empty. In the custom title dialog, `lv1` to `lv6` get the edit-field text before `dialog.dismiss()` and before the request goes out. A failed save therefore leaves wrong labels, and no message tells the user.

The highlight can't be put back by just calling `showSelectStatus` from `onFailure`. That would always return it to the value first loaded, not to the last title that actually saved. After one successful change and one failed change, the screen would show the wrong row. So I need a local notion of "last confirmed value". `now` is already the field that `showSelectStatus` reads, so I'll have it read `familyHonor.getNow()` only when `now` is still null. The 200 branch of `changeTitle` then sets `now = String.valueOf(honor)`. That requires making `honor` final for the anonymous callback. On failure I show "设置头衔失败!" and call `showSelectStatus` to restore the highlight, guarded by `now != null` in case it was never initialised. I keep the existing else branch for non-200 statuses as it is. Whether that branch should also restore the highlight still needs a look.

For the custom names I move the label updates into the `coder == 200` branch of `customHonor`. Rather than reach back to the dialog's edit fields, I read the names from the `honors` string the method already sends. That string is the exact value the server accepted, and it is built from level 6 down to level 1. Splitting on "," gives index 0 to `lv6` and index 5 to `lv1`. I use a limit of -1 so empty entries are kept and the positions stay aligned. The dialog's check already requires all six fields to be non-empty, so a normal save produces six entries. A name that itself contains a comma would break this mapping, and the joined format itself, so that case still needs a separate look. `onFailure` here gets "自定义头衔失败!". The dialog still closes before the request, which is fine now that the labels no longer change early.

I also need to confirm that `honors` is accessible inside the callback, which means final or effectively final. I should also check that nothing else in the fragment relied on `showSelectStatus` re-reading `familyHonor` each time.

A test should pin down several things. After a successful title change followed by a failed one, the highlight sits on the successfully saved row. A failure before any success falls back to the initially loaded value. A failed custom-name save leaves `lv1` to `lv6` unchanged and shows the failure toast. A successful save with fields "A" to "F" ends with `lv1` showing "A" and `lv6` showing "F".